The connection manager's singleton accessor has an odd name, getInstance2, with a stray numeral and no counterpart. Callers across the app trip over it. It should be reached through a conventional getInstance name, so the code reads like the usual singleton pattern and is easier to follow.

In this job service, XmppConnectionManager.getInstance2() is used to check the connection. If the check fails, it reconnects and logs in, only printing any XMPPException or SmackException. If the check passes, it pings the server through PingManager. The "2" suffix carries no meaning, and it is unclear to readers why it exists. I plan a plain rename of the static accessor to getInstance, and I am keeping its lazy creation when the instance is null as it is. An overload or a forwarding alias would keep two names alive, so I am not adding one. Behaviour should stay identical.

Every call site has to move with the rename. That covers the job service, GetProfilePicsIntentService, IncomingMessageHandler, the adapters, GroupCreationService, MoreMenuFragment, and XmppSessionService, including its comment. It also covers the internal calls inside XmppConnectionManager, and any remaining files still need a search for the old name. A successful compile with no remaining getInstance2 references is the main check. A small test could confirm that getInstance returns the same object on repeated calls.